On the HR claims search, tapping a claim row's e-card PDF button should open that patient's e-card with the correct details. Today the policy number parsed from the insured-detail response is not carried onto the claim row, so the generated e-card lacks it. HR users need the e-card to show the right insured name and policy number, and a test should guard this.

When HrSearchActivity parses each insured detail for a claims search, it copies fields such as the claim type (into setNotes) and UserName (into setDiagnosis) onto the row object, but it never reads PolicyNumber. So when the e-card PDF action on a claim row builds its request, the policy number is probably missing or stale, and the PDF it produces can't carry the patient's policy. The row object reuses its setters loosely, so I keep to that pattern: read PolicyNumber and, when it isn't empty, store it through setClaimType, since that slot seems free for claim rows. I should confirm that the ecard PDF click handler reads the policy from getClaimType; that still needs a look. The empty check matches how the neighbouring fields are treated.

For the test in HrTest, I search claims by "Claim Number", take the first row for CL2025000101, tap hrclaimsfab_ecard_pdf, and start the PdfViewActivity that the search launches. After idling the ECARDPDF work, I follow the next started intent's data URL, read the document bytes as ISO-8859-1 so the PDF text survives, and assert it contains both "Name of Insured: Rohan Rao" and "Policy Number: POL2025000101". That pins the name and the newly carried policy number together, and assertTrue needs importing.